In the USB refresh branch of OpHandlerUi, the local poll-interval variable is called pollBle. The code actually governs the USB signal check, so the name misleads anyone reading or maintaining it. It should be named for USB, and behaviour must not change.

In the branch guarded by isRefreshByUsbEnabled(), a local int is set to 5. If the byte at DEVICE_INDEX_USB_DEVICE_VALIDATION_STATE is 0, it drops to 1. That value, as seconds, is added to mSignalCheckTimeUsb to decide whether to reset the timestamp and enqueue the RxTx task for the device. Everything here is USB-specific, but the variable is named pollBle. The name was probably carried over from a similar BLE block, and it invites someone to edit the wrong path.

The fix is a pure rename to pollUsb across its declaration, the reassignment and the Duration.ofSeconds use. The values 5 and 1, the condition and the enqueue call all stay exactly as they are. It is a local, so nothing outside this block needs updating. Related parameter renames elsewhere, such as tsk to pridavanDevice and markets to skyportUnits, follow the same clarity goal. No new test is needed beyond confirming the code compiles and that the USB polling interval is still 1 second when the validation state is 0 and 5 seconds otherwise.